The filter-items coroutine in the layer filter value picker is written against short, unclear names (sd.e_2, sd.i_2, yd.p_2, qd.d_2, od.q_2, rd.a_2, zd.j_2 and a helper on androidx.activity.k_2) instead of the standard Kotlin coroutine and runtime types it actually relies on. That makes the class hard to read, review and debug, and it only builds against whatever provides those odd names. It should refer to the ordinary Kotlin runtime types, matching the other coroutine classes in the project. Filtering behaviour must not change at all.

Today FilterItemsCoroutine carries a debug-metadata annotation under the name sd.e_2, extends sd.i_2 and implements yd.p_2. It takes a qd.d_2 continuation and overrides three methods named p, u and y. Going by their bodies, p casts its first argument to CoroutineScope, calls u to build a fresh instance and runs y with od.q_2.a. u constructs a new FilterItemsCoroutine with the same owner, and y is the body. y starts by reading rd.a_2.COROUTINE_SUSPENDED and passing the incoming result to androidx.activity.k_2.N. Further down, the filter loop uses zd.j_2.a to compare each FilterValueViewModel against the view model's noValueItem.

The problem is naming, not logic. This is a suspend lambda with arity 2, as the super(2, continuation) call shows. So the annotation is Kotlin's DebugMetadata, the base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, the unit value is Unit.INSTANCE and the suspended marker comes from CoroutineSingletons. Read that way, the body's first call is ResultKt.throwOnFailure, and the comparison against noValueItem is Intrinsics.areEqual. I plan to write the class against those real types and method names: invoke, create and invokeSuspend.

I'm renaming in place rather than wrapping or adapting the short names. Every @Override here has to line up with the base class, so the method names must change together with the superclass. If I changed only the superclass, p, u and y would no longer override anything. The sibling coroutine classes (AutoCompleteResultCoroutine, SetSearchStringCoroutine, SimulatedGpsDeviceIntUpdate) follow exactly the same pattern, so they should all move to the same vocabulary. In those classes zd.j_2.d becomes Intrinsics.checkNotNullExpressionValue. I'll keep each class's casts as they are: CoroutineScope here, String in the GPS update class.

The noValueItem comparison needs care. It reads !zd.j_2.a(obj2, noValueItem), and the comment says the no-value item never matches a search, whatever its label. areEqual is a null-safe equals, and that is probably what the short call does too, but I'll check it before I rely on it. The negation and the && short-circuit stay exactly as they are. The call he.q_2.l0(label, str, true) is still unclear to me; I'm leaving it alone for now and it needs a separate look. Other lines, such as searchText.d(), also keep their current form.

Beyond this class, the other coroutine classes get the same treatment. The project's dependencies must supply the real kotlin-stdlib coroutine types, and anything else that calls p, u or y directly on these classes still needs a look. Callers probably go through Function2 or the coroutine machinery, but I want to confirm that.

A test should pin down the existing behaviour. With no search text, all items come back unfiltered. The no-value item is excluded from results even when its label contains the search text. Matching uses the label with the third argument true, probably meaning case-insensitive, which I'd confirm. Title items are kept only where the comment describes. The test should also check that invoking the lambda through Function2 with a scope and a continuation runs the body and returns the filtered result.